On the walking prompt, "Sí" and "No" act as one button: ActivityService cannot tell which one was tapped. Separately, after about a minute in the possible state, a walking result should move to probable, and a later medium-confidence result should keep it there.

Right now showNotification builds two identical Intents for ActivityService. Both use request code 0 and differ in nothing that intent matching looks at. So PendingIntent.getService probably hands back the same PendingIntent for both, and the two actions are indistinguishable. I give each Intent its own action, walk_prompt_yes and walk_prompt_no. Extras would not help because they are ignored when PendingIntents are matched. A different request code would split the two, but it would tell ActivityService nothing. An action does both jobs. ActivityService still needs a look, so that it branches on the action. In the test I check that the two actionIntents are not equal.

handleLogicFlow already reloads the state and time_searching_activity from preferences for each result. timePossibleActivity, though, is only an instance field, so it is probably lost whenever a new service instance handles a result. I load it from time_possible_activity, defaulting to 0. To pin this down, I set time_searching_activity to one minute ago and expect walking(70) to give PROBABLE_ACTIVITY. A following walking(50) should stay PROBABLE_ACTIVITY, with the elapsed time counted from the possible round.